The undo/redo action classes use misleading names. StitchSegment's "first"/"second" stitch lists and its "group_index" parameter hide that one list is the state before an edit, one is the state after, and the index is a colour. Rename them so undo and redo code reads correctly and is harder to get wrong.

Today StitchSegment keeps two lists, firstStitches and secondStitches, and its constructor takes group_index. In the undo/redo handler, undo applies getFirstStitches and redo applies getSecondStitches, using segment.color. So "first" really means the state before the edit, "second" means the state after, and group_index is the colour written to color. DesignView's toggleCompleteness also scans getFirstStitches to skip cells already toggled in the current gesture. The names give none of this away, so I'll rename the fields, accessors and constructor parameters to beforeStitches/afterStitches and color. Behaviour doesn't change: the same lists are copied in and returned as unmodifiable views.

Every caller has to move to the new names. That covers StitchPlan.addGroup, the undo handler's StitchPlan and StitchSegment branches, and DesignView. Sibling classes have the same problem: DocumentState's current/backup and PatternPages' width/height are really colours or before/after states, and cellSize actually holds the colour count. Renaming those at the same time keeps the whole handler consistent. Any remaining uses of the old names won't need a search, since the compiler will flag them. A test should check that undo restores the before list and redo the after list for a StitchSegment, in both orders.